In the microshop goods list, the 挑选/取消 button only works once per row. After picking a product, tapping 取消 on that same row does not take it out of the shop, and further taps keep misbehaving. Each tap should toggle the product in and out of the shop and keep the label right.

When a select or cancel request succeeds, the adapter changes the tvSelectOrCancel label and posts the sticky REFRESH_MICROSHOP_BROWSE event. It never touches the row's GoodsListBean item, so mic_selectedgoods keeps the value the list was loaded with. The click handler probably picks the request to send from that field, so a second tap repeats the first action instead of reversing it. A rebind on scroll would also probably bring back the stale label.

I will write the new state into the item inside each success branch, 0 after a cancel and 1 after a select. That way the model and the label change together. Reading the state back from the button text would be fragile, and reloading the whole list for one tap costs too much. The bean has only a getter today, so it needs a setter. I only update inside the getCode()>=0 check, so a failed request leaves the state as it was. The test should tap the same button three times and check each time that the label flips between 取消 and 挑选 and that product "6" joins, leaves and rejoins the stored goods.